The meet-request reply listener refers to the response listener interface by a dollar-separated name that the compiler does not accept as a nested type reference, so the file fails to build. It should use the normal nested-type form so the module compiles.

RequestListFragment$11 handles the reply to a meet request for one user, and every outcome removes that user from mMeetManager. It imports and implements BaseRequest$ResponseListener. Java source names a nested interface as Outer.Inner, and `$` is only an ordinary identifier character here, so javac probably looks for a top-level type with that exact name and finds none. The fix is to import BaseRequest and implement BaseRequest.ResponseListener<BaseResponse<JsonElement>>. The file already imports BaseRequest, so the import becomes a harmless duplicate that I can tidy later. The class's own name also contains `$`; it is unusual but legal, so I leave it alone. The listener's behaviour does not change.

The same pattern appears in other listeners, such as BrowseWorkerFragment$6, StickerMarketFragment$8 and $10, and RequestListFragment$9. It also affects MessengerContract$StickerPacks, which becomes MessengerContract.StickerPacks, so I fix those in the same way. The real check is that the module compiles.